The photo module no longer compiles against the current library layout. CheckoutManager and PhotoDorrivanTracker are now published under different packages, and this fragment still imports them from their old locations. Its imports need to point at the new packages so the module builds again.

This fragment imports CheckoutManager from com.veltatia.mobile.calberel.checkout.manager and PhotoDorrivanTracker from com.calberel.android.application.photo.media. Both classes now live elsewhere, CheckoutManager in com.pelvinex.checkout and the tracker in com.calberel.android.application.photo.bl. Other files in the module had been picking up CheckoutManager from three different old packages: manager, cart and session. They now converge on the single com.pelvinex.checkout class. So the fix here is the same one-for-one import swap, with no aliasing shim or wrapper left in the old package. Only the import lines change, and the fragment's code keeps using the same simple class names.

The other files also move AppConfig, AppContextHolder, Router and PhotoSession. This fragment does not import any of them, so it only needs these two lines. The remaining imports, such as CheckoutDialogs and ExceptionLogger, stay as they are. A clean compile of the module is the real check, along with a grep confirming no stale references to the old packages remain.